The view binding classes inflate their layouts from raw integer resource ids such as 2131558436. These numbers are unreadable and break whenever resource ids get renumbered. Each binding should refer to its layout by the symbolic R.layout name instead, so it stays correct and is clear to read.

TitledListBinding2.inflate currently calls inflater.inflate(2131558436, parent, false) with a hard-coded integer. That value only means something for one particular build of the resource table. Once resources are added or reordered, the number may point at a different layout, or at none, and the failure would only show up at runtime, in inflate or in bind. The fix is to reference R.layout.activity_blacklist and import com.meltetec.study.R. I am not keeping the number with a comment, because that still leaves the id fragile. I also rule out looking the layout up by name with getIdentifier, since the compile-time constant is checked by the build.

The rest of inflate does not change: it still inflates with false and then calls addView when attachToParent is true. The same literal-to-symbol swap is needed in the other binding classes, and for literal view ids in their bind methods. Because those bind methods assign the ids to `id`, I probably should check that each chosen symbolic name matches what the old number resolved to. A test should inflate each binding and confirm that bind returns non-null fields.